Several Robolectric screen tests open drawer destinations the same way, each with its own copy of the steps: find the NavigationView, wait until the menu has the item, perform its action, then let the app settle. The copies have already drifted. Some skip the wait or the settle. I want one shared "tap a drawer item as a user would" step that all these tests use.

Right now AboutUsFragmentTest's mainActivity() looks up R.id.navigationView and waits for R.id.aboutUsFragment to appear in the menu before it returns the activity. Its open() helper then calls performIdentifierAction and AppDriver.settle(). ContactUs, Profile and Settings tests each repeat the wait, perform and settle inline. ReportActivityTest performs the action with no wait and no settle at all. So each test waits a little differently, and the menu may not be populated yet when an item is picked.

I'll put an openFromDrawer(Activity, int) on AppDriver. It reads the drawer menu, waits until findItem(item) is non-null, performs the action, and settles. In AboutUs, mainActivity() becomes just the session setup plus AppDriver.mainActivity(). That is fine because the wait now happens per item inside the helper, which is stricter than waiting only for aboutUsFragment. Each test then drops its NavigationView import. While I'm in these tests I also point VoiceNote at AppDriver.swipeStations and StationActivityTest at AppDriver.playerService(), since those helpers already exist there. The existing tests still exercising the same screens is the check. Report is the one to watch, because it now gains a settle before startedActivity.